The image helpers refer to `ImageLoader` by its bare name, but the project also has its own helper class called `ImageLoader` in `unnamed`, which callers use as a static utility. Which class a bare reference means is therefore unclear, and the build can break or calls can resolve to the wrong class. Every image-display path should clearly use the Universal Image Loader singleton, and callers should reach the helper methods without that clash.

Right now `loadImage`, `loadCportalImage`, `loadImageWithSuffix` and `loadLocalImage` each get their loader from a plain `ImageLoader.getInstance()`. Callers such as the image adapters and `ChooseDeleteImageActivity` import `unnamed.ImageLoader` and call `ImageLoader.loadImage(...)` statically, so the project's helper and the library class share one simple name. Inside the helper, a bare `ImageLoader` probably resolves to the helper itself and not to com.nostra13's class, and it has no `getInstance()`. I am renaming the helper to `ImageLoaderUtils` and updating its callers, but a bare name would still be fragile if `unnamed.ImageLoader` is imported anywhere nearby.

I'd rather write `com.nostra13.universalimageloader.core.ImageLoader` out in full at each call site than juggle imports. It is verbose, but it can't be shadowed. I'm doing the same in `ItemHolder.loadImage`, and in `ImageLoadHelper`, which goes through the `AppImageLoader` wrapper's `display`. It will call the library's `displayImage` directly, and empty paths still reach the loader as null. The empty-URL branches and the "file://" prefix for local images stay as they are. A compile of every caller is the main check. A test should confirm that `loadLocalImage` hands "file://" plus the path to `displayImage`. Any other leftover imports of `unnamed.ImageLoader` still need a look.